The launcher misbehaves around the resource download and unpacking. If the downloader activity ends without setting a result, for example when the system closes it, the game starts as if the download had finished. After an unpacking error it still starts the game. A version.txt ending in a newline is not read, and the apk zip stays open on some paths. The game should close on a cancelled download, stop after errors, read versions tolerantly and release the apk.

Right now onActivityResult treats result code 0 as "download finished" and 1 as "cancelled". Android's own RESULT_CANCELED is 0, so when the downloader is finished without setting a result, the launcher reads it as success and calls startGame. The downloader's constants are moving to Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll compare against ResourceDownloaderActivity.RESULT_OK and RESULT_CANCELED rather than keeping the literals, so both sides share one meaning. In the unpack path, the IOException handler calls onError and then falls through to startGame. It should return right after the error. cancelUnpacking is set from onKeyDown and read by the unpacking work, probably on another thread, so I'll make it volatile, the same way the downloader's stopUnpacking is getting.

The version reader passes the text straight to Long.parseLong. A version.txt of "7\n", which is how text files normally end, throws NumberFormatException, and only IOException is caught. I'll trim the string and catch Exception, so malformed content leaves the default value instead of crashing. Utils gets the same change. The unpack helper returns early when the entry is missing and never closes the ZipFile. It also closes it after the finally block, so an exception leaks it. Closing in both places fixes that. Tests should pin a version of "7\n" triggering the normal download flow, a system-ended downloader leaving the game finishing, and an invalid version hash ending in an error rather than the game starting.